The dialog's `initView` casts every `findViewById` result, for example to `(RelativeLayout)` and `(ViewPager)`. These casts are redundant, and lint flags them as noise. The view binding should be cleaner with no change in behaviour, to match the same cleanup being done in other dialogs and activities.

Right now `initView` in `BigPhotoDialog` looks up four views and casts each one by hand: the back `RelativeLayout`, the delete `LinearLayout`, the title `TextView` and the `ViewPager`. Then it attaches `this` as the click listener on the back and delete views. The casts were needed when `findViewById` returned a plain `View`. The generic `Dialog.findViewById` probably infers the type from the field it is assigned to, which makes the explicit cast redundant. I want to drop the casts and leave the assignments and listener wiring as they are.

One thing to check is that each field's declared type really matches the layout element. If a cast was hiding a mismatch, removing it does not make things worse, because a wrong type fails at runtime either way. I also want to confirm the build targets an API level or support library where the generic form exists. The same edit is going into `PictureViewDialog`, `DocumentListActivity` and `FileManagerActivity3`, so this should stay consistent with them. No new test is needed; the dialog should still open, page through, and respond to back and delete exactly as before.